The screen-related Retrofit calls still build their adapters with the app-local Gson converters under app.data.remote.screen.converter. Other callers already use the shared converters in the core client module. Screen responses should be parsed by the same shared converter everywhere, so that converter logic lives in one place and the old local copies can go.

ScreenEditorActivity currently uploads a screen image by building a RestAdapter through RestAdapterProvider.get with a new ScreenGsonConverter(store.context). It then creates ScreenApi, PUTs the file for the screen's project and ID, and chains the save and create steps. The adapter setup, request and rest of the chain are fine. What needs changing is the converter type, which is the local one we want to retire. The shared ScreenConverter in app.client.core.data.repository.api.converter takes a Context the same way, so I can swap the constructor and the import directly.

The same swap has to happen in every other place that builds an adapter this way. That includes ChangeScreenNameActivity_ViewBinding, ScreenEditorActivity_ViewBinding (along with its CopyScreenFunction and ScreenRepository references), ScreenRepository itself, AccountRepository (to ApiGsonConverter) and RestAdapterEmitter (to ProjectConverter). Otherwise the old converter package can't be deleted. A test should confirm that screen upload and PUT responses still deserialize into Screen with the same fields as before.